Logging out currently leaves the app with no user. The user store is wiped, so screens that expect someone to be logged in get nothing. Asking for the current user in that state quietly hands back null, and callers cannot tell "no user" apart from a real result. After logout, the demo user (id 0) should be logged in again, so the app always has a usable account. A lookup that finds no logged-in user should report an error, not a null success.

Today `clearCurrent` in UserCache marks the current user as not logged, if there is one, and writes that back. It then calls `clear()` on the DAO unconditionally and passes the former user, or null, to `onSuccess`. Wiping everything is the root of the problem, because afterwards `findLoggedInUser` finds nobody. In that case `loadCurrent` calls `onSuccess(null)`, which looks the same as a result with no body. I'll swap the wipe for the DAO's `setDefaultUserLogged()`, so the demo user with id 0 is logged back in. I'm keeping that call outside the `current != null` check so it still runs when nobody was logged in. This keeps the other rows instead of deleting them, and I still return the former user or null as before.

In `loadCurrent`, the missing-user branch should call `onError(ErrorCode.ERROR_UNDEFINED)`, which needs the ErrorCode import. I'm leaving the odd Object-array wrapper as it is. Callers that treated a null result as "logged out" probably need checking so they handle the error path instead. Both javadocs need rewording to match. Tests, perhaps with the CallbackProbe helper, should pin down three things: after `clearCurrent`, `loadCurrent` yields the id 0 user; the former user or null is passed back; and an empty store makes `loadCurrent` give ERROR_UNDEFINED, not a null result.